Turning on "block ads" does nothing at present. The generated routing rules put the catch-all Proxy rule first and the ad-domain Reject rule after it. Since the first matching rule wins, ad traffic is proxied rather than blocked. Ads should actually be rejected when the option is enabled.

Right now buildRoutingJson in GeoAssetHelper adds the catch-all rule first. That rule sends 0.0.0.0/0 to Proxy. When blockAds is true, the geosite:category-ads Reject rule is appended after it. The comment there even describes this order. Routing uses the first rule that matches, and domainStrategy is IPIfNonMatch, so ad domains probably resolve to an IP, hit the catch-all and never reach Reject. The fix is to insert the ads rule at index 0 instead of appending it. I'll also update the comment so it states why the ordering matters. I'm leaving the catch-all rule unchanged.

The existing test in VpnSessionTest only checks that the "altRules" extra contains geosite:category-ads, and that passes whatever the order is. I'll tighten it to match the serialized fragment in which the Reject rule sits directly before the rule whose outboundTag is Proxy. The Gson key order inside each map affects that string, so the expected text has to follow the map literals exactly.